The agreement workflow message consumer acknowledges every message it receives, even when handling fails. A malformed payload, a missing service or an exception from the service is only logged, and the message is marked consumed, so the workflow step is silently lost. Failed messages should go back to the broker for redelivery. Messages that succeed, or that carry no body or no tasks, should still be acknowledged as they are today.

Today `onMessage` parses `proxyMessage.getContent()` into a `DycProAgrOsworkflowMsgProcessInfoBO` and passes its tasks to the service. A null body or an empty task list is acknowledged without reaching the service. Any exception is caught and logged as "寻源消费者异常", and control then falls to the final statement, which returns `ProxyConsumerStatus.CONSUME_SUCCESS`. The failure causes are a parse error, a null injected service when the consumer is built with plain `new` instead of as the bean from `DycProAgrMqConsumerConfig`, or an exception thrown by the service. Each one ends up looking like success to the broker, so nothing retries it. I can fix this at that single fall-through point. I am relying on every non-failure path returning from inside the try, which the existing comment about null and empty payloads suggests. I still want to confirm this before changing the final return to `RECONSUME_LATER`. Adding a separate return inside the catch would work too, but it would leave the trailing return as dead or misleading code.

One thing to watch is that a truly malformed payload will now be redelivered repeatedly. How many times it comes back probably depends on the broker's retry limit, which needs a look. The class Javadoc and the parse comment both still say "still acknowledged", so they need updating. A test should check three things: a parse failure or a service exception yields `RECONSUME_LATER`, a null body or an empty task list yields `CONSUME_SUCCESS`, and a normal message yields `CONSUME_SUCCESS`.